The pharmacy remote repositories call the shared remote API executor without saying which response type each call expects. For the auto-refill enrollment calls, the surrounding code returns a wildcard `DataResult`, so nothing fixes that type. Every executor call in these repositories should name its response model, so each body is parsed into the intended type and the code compiles reliably.

Today `fetchAutoRefillEnrollmentStatus` calls `remoteApiExecutor.executeNoContent(...)` and `setAutoRefillEnrollmentStatus` calls `remoteApiExecutor.execute(...)`. Both rely on the compiler to infer the response type. Both functions return `Single<DataResult<*>>`, so the star projection gives inference nothing to go on. The executor probably either fails to infer a type or falls back to something too loose to parse the body into the right model. I plan to pass `AutoRefillEnrollmentResponse` and `RxAutoRefillEnrollmentResponse` as explicit type arguments and import those models. I prefer that to casting inside the downstream mapping, because a cast only relabels whatever was already parsed.

For consistency, the same explicit arguments go on the other repositories' executor calls: FindByRx, Cart, AddUpdateAddress, MemberDetails, RttSchedule and MedicationList. That includes the calls that go through `remoteApiExecutor.get()`. The mapping and error handling after each call stay as they are. Going by the existing comment, an empty `executeNoContent` response should still become an Error wrapping NO_CONTENT, and failures should still map to Error rather than erroring the Single. Tests should check that each enrollment call yields a Success carrying the named response type for a valid body. They should also check that the no-content and failure paths still produce Error.